The page's progress-dialog requests take a long detour before they reach the activity. They go through the JavaScript bridge, the web logic, the hybrid UI controller and the action bar, and the action bar has nothing to do with the dialog. Route them straight to the activity, so each class carries only what it actually owns.

Today, when the page calls Android.showProgress or hideProgress, JavaScriptInterface forwards the call to IndeedWebLogic. It reaches that object through an attachWebLogic back-reference set in IndeedWebLogic's init. The call then goes through HybridUiController, and on to IndeedActionBar, which only passes it to its listener, the activity. Every hop is a pass-through. Because the references are nullable, a call arriving before attachment is silently dropped, and so is one arriving before the controller is attached. The action bar's own use of its listener is only for share, so the dialog doesn't belong there.

I'll have JavaScriptInterface call activity.showProgress and hideProgress directly on the UI thread. It already holds MainActivity, which probably implements the listener. Then I'll drop the pass-throughs from IndeedWebLogic, HybridUiController and IndeedActionBar, along with attachWebLogic. The listener interface keeps both methods, since the activity still implements them, so only its doc needs updating. A test should check that the bridge calls show or hide the dialog on the main thread even before the page finishes.